The helper that reads a boolean state holder, used here to check whether the web portal is open, has a name that suggests something visual is on screen. It is really a general flag check. It should get a name that says what it does, so callers outside the focus logic read clearly.

In the focus-properties lambda inside SwitchedFunction1, canFocus is true only on Screen.Home with no settings entry open, the web portal closed and the screensaver picker closed. The web-portal part calls BackgroundStyles.isShowing(showWebPortal). The helper probably just unwraps the holder's Boolean value. "isShowing" ties that to one meaning, which misleads when the same helper reads other flags.

I'm renaming it to isFlagSet and keeping its behavior, so the focus rule stays exactly the same. I prefer a rename over inlining the cast, as the screensaver check does with ((Boolean) getValue()).booleanValue(), because the helper is probably shared. The rename is a breaking change to BackgroundStyles. Every other caller of isShowing still needs a look and must be updated with it. A test should check that focus is refused when the web portal flag is true and allowed on Home when all three conditions are clear.